The hot-tours loader is misnamed. It lives in an icons package as a class called BackIcon, and MainActivity stores its result in variables named for back icons, even though it reads assets/hot_tours.json and returns HotTour records. The naming should reflect what the code actually loads, so readers aren't misled and the data loaders sit together. Behavior should not change.

Today MainActivity calls BackIcon.load(this) inside a try block. If it throws, the result becomes a Result.Failure, and that falls back to the same empty list used for deals. The result then goes to OptionsContent as its third argument. The class body shows the loader reads hot_tours.json through DealsRepository.records and builds HotTour objects, so "back icon" describes nothing it does. I'm moving the class into the data package next to DealsRepository as HotToursRepository. That also lets me drop its explicit DealsRepository import. In MainActivity I'll swap the import, rename loadedIcons and backIcons to loadedTours and tours, and update the comment.

The failure fallback, the empty-list default and the argument order to OptionsContent all stay exactly as they are. This is a pure rename. Any other references to icons.BackIcon elsewhere probably need updating too, and I still need to check for them. A test should confirm that a malformed hot_tours.json still yields an empty tours list, and that a valid one yields tours in file order.